The network model classes annotate every JSON-mapped property with Gson's SerializedName. The name is long and repeats on almost every line of classes such as ResponsePushKinds, RequestPushKinds, Post and RequestSchedule, which makes the field declarations noisy and hard to scan. We want these models to read more compactly, with a short and consistent annotation name across the model packages. The JSON keys and the serialization behaviour must stay exactly as they are now.

Right now ResponsePushKinds imports com.google.gson.annotations.SerializedName and puts it in front of each of its ten Boolean properties, from "shared_alarm_use" through "schedule_alarm_use". The same pattern appears in the board, file, schedule, hrwork and application models. Nothing is broken. The problem is only that the annotation name takes up much of each line beside the key and the property it describes.

I am going to use a Kotlin import alias, SerializedName as JsonName, and rename the usages. I prefer this to writing a project-local annotation. Gson recognises only its own SerializedName, so a custom annotation would need a custom FieldNamingStrategy or a type adapter. The alias is resolved at compile time and leaves the same Gson annotation in the bytecode, so runtime behaviour does not change. Use-site targets keep working: RequestPushKinds still uses @field:JsonName. Plain properties like quota or title stay unannotated. In ResponsePushKinds the Parcelable implementation is untouched, and so is the odd missing space after @JsonName("mail_alarm_use").

The same import swap has to happen in every model file that uses the annotation. Otherwise some files use JsonName and others SerializedName, which defeats the point. I probably also need to check ProGuard/R8 rules that keep SerializedName-annotated fields, but since the real annotation type stays the same, they should still apply. A test should round-trip ResponsePushKinds through Gson with every "_alarm_use" key and confirm each flag maps to the right property. The same round trip should cover a @field: case like RequestPushKinds.